Code that holds a generic Docker-backed Eel machine cannot find out whether an IJent session is already running for it, without starting one. Docker machines should expose their current session, if any, the same way other IJent-backed machines do. Then callers can reuse or inspect a live session, or skip work when none exists.

Right now DockerEelMachine implements plain EelMachine and keeps its IjentSession.Posix in a private `session` field. That field is set up alongside the container binding and, per the class comment, is made again once the container stops running. Nothing outside the class can see that field. There is an IjentMachine interface in the ijent module that probably carries exactly this contract: a machine that owns an IJent session and can report the cached one. Switching the supertype from EelMachine to IjentMachine lets generic code treat Docker machines like any other IJent machine, instead of adding a Docker-specific accessor that callers would have to downcast to.

The override, `cachedIjentSession`, just returns `session`. It must not start or connect anything. It returns null before a session exists and, probably, after the container has stopped and the session is cleared. I still need to check whether IjentMachine declares other abstract members that subclasses must now provide, and whether callers that pattern-match on EelMachine need changes. A test should pin down that the getter is null before any session, non-null after one is made, and never triggers session creation.